When a fragment is popped from this activity's fragment stack, the fragment underneath becomes visible again but its start lifecycle code never runs again. Anything it sets up when starting stays inactive after returning. Popping back should restart the revealed fragment.

Right now `brackFragment` runs only when `fragmentTags` holds at least two tags. It commits a transaction that shows the fragment at the second-to-last tag, commits another that removes the top fragment, and drops the last tag from the list. The new comment notes that `startFragment` stopped the lower fragment when the top one was pushed. That part still needs a look: probably it calls `onStop()` on the fragment it covers. Showing a hidden fragment does not drive it back through `onStart`, so whatever `onStart` sets up is never rebuilt.

The fix is to look up the revealed fragment by the same tag and call `onStart()` on it right after the show transaction, before removing the top. This matches what `startFragment` does. It keeps the method symmetric without reworking the stack to use the back stack. Nothing happens when fewer than two tags exist. A test should check that `onStart` fires on the revealed fragment after a pop.